When the Fx script fails to parse, the error is only printed. The effect is still built with a null script object and fails later somewhere unrelated. Saving the HD result also names the file ".jpg" even though the source is a PNG, and the copy may leave file streams open. A parse failure should reach the caller, saved files should carry the right extension, and streams should always close.

Today the Fx(String, Context, int, int) constructor catches the HDException from JsonParser.DeSerialize, prints it, and carries on. Then scriptObjectLive stays null and FxAdapter is constructed with a null script object, so the real cause is lost. I'll rethrow the exception after printing it and declare HDException on the constructor, so no adapter is ever built from a failed parse. Master's branches are also starting to rethrow instead of swallowing, so callers will get a consistent error. Every caller of this constructor now has to handle or declare HDException, and that still needs checking across the project. A test should show that a malformed script makes construction throw.

In the save path, the source is the cached input_hd.png, yet the gallery file is named IMG_<timestamp>.jpg. I'll change the extension to .png, the same change Artistic is making. Fx only copies bytes, so the name is what has to change. The FileInputStream and FileOutputStream handed to FileUtils.copyFile are never closed here, so I'll open them in try-with-resources. They then close even when the copy throws, and the existing FileNotFoundException handling that turns it into an HDException stays in place.